The characteristic identifiers in the connectivity profile package are moving out of the `ServiceDescriptions` holder and becoming package-level declarations with the same names. Once that happens, the COBI transport layer no longer compiles, because it reaches every air-transport characteristic through `ServiceDescriptions.`. The transport layer should refer to the payload (P2C and C2P), metadata and counter-mismatch characteristics directly from the profile package. Behaviour must stay exactly the same: the same characteristics are subscribed, read, indicated and written, in the same order. This keeps the hub communication code building alongside the rest of the profile refactor.

Today `COBITransportLayer` imports only `ServiceDescriptions` and qualifies every characteristic through it. In its init block it turns on notifications for `CHARACTERISTIC_AIR_TRANSPORT_PAYLOAD_P2C`, reads `CHARACTERISTIC_AIR_TRANSPORT_METADATA`, and enables indications on `CHARACTERISTIC_AIR_TRANSPORT_COUNTER_MISMATCH`. When sending, it writes to `CHARACTERISTIC_AIR_TRANSPORT_PAYLOAD_C2P` without response. The `setRemoteCounterCharacteristic` helper writes a single counter byte to the counter-mismatch characteristic. All of this is keyed on constants that are about to stop living on `ServiceDescriptions`.

The neighbouring hub classes change the same way. `COBIAirHub`, `COBIHub` and `COBIAirDFU` move from `ServiceDescriptions.getCHARACTERISTIC_...()` getters to bare names, and `COBIProDFU` moves from a `ServiceDescriptions.CHARACTERISTIC_...` field to a bare name. The connection adapter layer also drops `RawByteConverter` in favour of package-level `encode` and `decode`. I'll follow the convention those files use: a wildcard import of `bike.cobi.domain.entities.connectivity.profile.*` and unqualified names. I could import each of the four constants one by one, which would be more explicit. But the other hub files all use the wildcard, and matching them keeps the imports alike across the package. The one risk with a wildcard is a name collision between something in the profile package and a local or class member. I should check that nothing in this class shadows a `CHARACTERISTIC_*` name. The `Log` and `Var` imports are unrelated and stay as they are.

The identifiers keep their names, so the reactive chains stay as they are. That covers the `whenConnected()` gating, the flatMap into notifications and indications, the big-endian decode of the counter-mismatch value, and the `sendCounter` increment before each write. Only the symbols' home changes. I still need to confirm the new declarations resolve to the same UUID values, since any mismatch there would quietly break the transport.

A test should pin down, with a mocked `IBLEPeripheralConnection`, that a connection triggers notification on the P2C payload characteristic, a read of the metadata characteristic and indications on counter-mismatch. It should also check that sending writes to the C2P characteristic without response, and that a remote counter update writes one byte to the counter-mismatch characteristic. Each of these should be compared against the expected UUIDs.